When someone sends an offline file, the conversation list shows it in the preview as a picture-and-text message. The wanted result is that a file message shows in the conversation list as a file. Only genuine multimedia messages should get the picture-and-text preview.

In ConversationVm, the last-message preview takes the picture-and-text path, parser.parsePicAndText passed through handlerExpression, whenever the message meta has a customMeta with a non-empty multiMedias list. That check looks only at the meta and never at the message type. A file message carries the same customMeta.multiMedias structure (with a fileId, fileName and size), so it is caught too and rendered as multimedia. The file branch further down never runs for it. The simplest fix is to also require last.getMsgType() to equal MTMessageType.MULTI_MEDIA before taking that branch. I prefer this to checking multiMediaType inside the meta, because the message type is the authoritative signal. A file message that has no multimedias still falls through as it does today.

A test should have bob send alice an OFFLINE_FILE message whose meta includes multiMedias. It should then check her main screen's conversation list and assert that the preview reads as a file, not as picture-and-text output. To support this, the received-file test helper needs to split the sending step out from opening the file screen.